When the message filter's root is an XPath with a predicate, such as /body/placeOrder[order/item = 'widget'], the filter doesn't get the element that expression selects as its context. Filters relative to such a root then fail to match. Any valid root XPath should set the filter context.

When the root is exactly "/", the filter context is built from the whole message. For every other root, the code hands the string to message.getDataObject(root) and wraps the result in XPathHelper.newContext. That lookup is path-based. It probably doesn't evaluate predicates the way a real XPath engine does, so a root like /body/placeOrder[order/item = 'widget'] doesn't resolve to the intended placeOrder object. The filter "order[quantity < 5]" is then evaluated against the wrong context.

The root is already compiled as compiledRoot. That has to be so, because a root that isn't XPath gets rejected. So I'll evaluate compiledRoot.getValue against a context on the whole message and cast the result to DataObject. This keeps the root semantics identical to the filter expressions. The "/" branch and the XPathException handling stay as they are. I still need to check what getValue returns when nothing matches or when the value isn't a DataObject. A ClassCastException would escape the XPathException catch. The test should set the predicate root with a filter of "order[quantity < 5]" and expect the "small" terminal to fire.